When the overlay-permission watcher checks whether the user has granted "draw over other apps", it should use the same device-level check as the rest of the app. It should stop relying on the separate overlay-permissions helper, so the guide relaunch decision stays consistent with everywhere else.

Today watchOverlayPermission, while SettingGuideActivity is guiding the user, asks OverlayPermissions.isGranted() whether overlay permission is now held. Only when it is held does it look at SettingGuideActivity.activeInstance and check whether an existing guide is still not finishing. The project is consolidating around other names: the quiz notice, the repository type and the notice ids. The overlay check should probably come from DeviceUtils.isOverlayAllowed() too, so that one source decides overlay state. I'll swap the call and the import and leave the surrounding flow alone: the clearing of the static guide reference and the relaunch logic stay as they are.

I still need to confirm that DeviceUtils.isOverlayAllowed() returns the same thing as the old helper, including on older API levels where overlay needs no grant. If it differs, the watcher could relaunch too early or never. I also need to check whether any callers of OverlayPermissions remain, since it may be removable. A test should pin down that the guide is finished and relaunched only once the device check reports overlay allowed.